The AIEngine result callback in the word-reading screen has misleading parameter names: the engine's JSON result is read from a parameter called `id`, while the first parameter is called `data`. Anyone reading it would think it decodes the wrong buffer. The names should match what each argument actually carries, with no change in behavior.

Right now `run(byte[] data, int dataType, byte[] id, int idSize)` checks `dataType` against `AIEngine.AIENGINE_MESSAGE_TYPE_JSON` and builds the result string from `id` with length `idSize`. So the third argument is the payload and the fourth is its length. The first is probably an identifier, but I should check that against how `aiengine_callback` is declared. The names are simply swapped in meaning. I'll rename them by position to `id`, `type`, `data`, `size` and decode `new String(data, 0, size)`.

I won't reorder or touch any arguments, because the interface fixes their order. A rename by position keeps the behavior exactly the same: the `is_hand` drop branch, the `errId` toast path and the scoring path all stay as they are. The sibling `_having` activity is getting a similar cleanup toward `buffer`/`size`, though the two callbacks will still name their parameters differently (`info`, `infoType`, `buffer` there versus `id`, `type`, `data` here). Nothing new needs a test. Building the project and running one recording that produces a JSON score should confirm that results still parse.